When the temporal detail fragment gets a null cloud, or a cloud with no display names, it ends up in a bad state. A null cloud wipes the stored cloud that the later refresh needs. A cloud with no display names leaves stale rows on screen. The fragment should keep the last valid cloud and show an empty state when there is nothing to display.

Today `setData` assigns `mCloud = cloud` before it checks for null. A null call therefore erases the last good cloud, and `refreshTemporalDetail` later reads `mj` from `mCloud`, so it probably fails or uses nothing. I'll move the assignment after the null guard. A null call then becomes a no-op that keeps the previous cloud. I prefer that to adding null checks inside `refreshTemporalDetail`, because nothing useful can be done with a null cloud anyway.

The second problem is on the empty path. The method clears `temporalAnalyseList` first, then returns early when `CloudUtil.getDisplayNames` gives an empty collection. The adapter is never told its data changed, and `contentRv` keeps its old adapter and content. Before returning I'll call `displayNameAdapter.notifyDataSetChanged()` and set `contentRv`'s adapter to null so the screen really empties. It still needs a look whether `displayNameAdapter` can be null at that point. A test should check two things: after a null call, `mCloud` keeps its prior value; after a call with empty display names, both lists are empty.